When the disc is stopped while the film is playing, the viewer's place in the film is not kept. The feature stores its position only when the viewer leaves it through the menus. So after a restart on the same storage, Resume either is not offered or starts from an older point. Stopping the disc in the middle of the film should keep the position, as leaving the film does. The restarted main menu should then offer Resume from close to where playback stopped. The resume test should cover this case and match how the menus now behave.

Today `onTitleDestroyed` only logs. Its comment assumes the feature item already stored its position when it was left. That holds when the viewer leaves through a menu. It does not hold when the title is torn down while the film still plays, because nothing tells the feature it has been left. The other files have `onTitleDestroyed` stop the `keyHandler`, so the feature stores its position the way `StreamState.onLeave` does on a normal leave. This test has to pin that down from the outside. Wiring the store through the title's end, rather than saving on every tick, means storing happens only where the feature is actually left.

The new scenario waits until playback is more than 11 s past `stored`, notes `timeMs()`, stops and restarts the disc on the same storage, and reads the `PlaybackTimeStore`. The stored time may lag the stop point, probably because it is kept at a coarser step. So the bound is more than `at - 10000` and less than `at + 1000`. The small upper margin covers the moment between reading the time and the stop. The wait also makes sure the new value cannot be confused with the earlier `stored`. `stored` becomes final so the condition's anonymous class can read it. Finally, Resume must show on the restarted menu.

This change also affects the existing restart check. Before that stop, the film was already playing on from `stored`. Tearing it down now stores a slightly later position, probably. So the "kept in the store" comparison needs a tolerance, and 1000 ms looks enough.

The path after the extra also changes in the test. When playlist 1 comes back, the extras menu is the active node, not the main menu. Getting Resume on the main menu takes Left presses, and `MainMenuTest` checks that Left on the extras' first choice returns to the main menu. I press Left six times so the test does not depend on which extras choice is selected. Once the main menu is active, the extra presses should only move the cursor or do nothing. Resume showing and `playsOnFrom(stored)` still have to hold afterwards, which is what guards against the extra presses doing something else.